Code that only knows an IM account's long nick and a conversation (a contact's long nick, a tribe id, or an id from the conversation list with its YWConversationType) cannot open the matching chat screen: ChatActivity only builds intents from short login ids. Callers should be able to open a one-to-one chat, a tribe or AMP tribe chat (including a tribe just created or a child AMP group), or any conversation-list entry directly. This should work from any Context, including non-Activity ones, and quietly do nothing when the context, account or target is missing.

Today ChatActivity exposes getChatIntent, which takes the signed-in user's short login id and either a target login id or a conversation/tribe id and returns an Intent. Callers must convert ids themselves and start the activity. Callers working in long nicks with a YWConversationType, as conversation-list and tribe code typically does, have no entry point. I'll add static start methods that do the conversion and launch, and leave getChatIntent as the single place where the intent is built.

The core overload takes accountId, targetId and a type. I shorten the account with AccountUtils.getShortUserID. Then I branch on the type: Tribe, AMPTribe and HJTribe all pass targetId as the conversation/tribe id with no target login id. Every other type passes the shortened target as the login id. The tribe-id overload turns the long into a string and uses the Tribe type. The overload with fromCreate simply forwards, because nothing in getChatIntent can use that flag. startAMPTribe and startChildAMPTribe both route to the AMPTribe branch. The child group's display name is dropped, since the chat intent has no slot for it.

startFromConversationList sends the tribe types through the same path. For anything else it passes both the shortened conversation id and the raw conversation id, so the chat can match the existing conversation. I considered asking callers to build intents with getChatIntent themselves. I prefer one launch helper, because callers may hold an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The launch helper adds that flag only when the context is not an Activity, which keeps normal back-stack behaviour from screens.

Each path returns early when context, accountId or the target id is null. The tribe branch of startFromConversationList relies on start doing that check. Other helpers added elsewhere follow the same pattern, for example the cloud-file preview and the video player, and they probably share callers such as the Flutter bridge. Those callers still need a look to confirm which overloads they expect. Tests should pin down the following:
- Each tribe type yields an intent carrying the tribe id and no target login id.
- A one-to-one type yields the short target id.
- A non-tribe conversation-list entry carries both ids.
- A non-Activity context gets the new-task flag and an Activity context does not.
- Null inputs start nothing.